The test helpers' comments still say the host's click, back and other commands cannot reach a child screen of the frame or its dialogs, because ActivityGroup is left empty. That no longer describes how these tests work. Readers get a wrong picture of the test host, so the stale caveats should go.

In the treasure hunt test, the javadoc on tap says the host's click does not reach a child screen of the frame. The back-key test also carries a two-line note blaming the host's back() and Robolectric's empty ActivityGroup shadow. The code itself calls performClick on the target and then host.settle(1000), and it dispatches the back KeyEvent straight to the TreasureHuntActivity got from host.activity. Those calls are correct and stay as they are. Only the explanations are probably out of date about what the host can or cannot reach, so I trim the doc to what the helper does and drop the note. I leave the dispatch code alone, because rewriting it to go through the host would be a behaviour change, not a comment fix.

The same kind of caveat sits in the tap helpers of VipActivityTest and EventCardActivityTest and in tapForDialog in ChargeDialogFactoryTest, so those get the same trim. No test behaviour changes, so no new assertions are needed.